The login dialogs call showSoftInput and toggleSoftInput with a bare 2 as the flag. That makes it hard to see that the calls ask for the forced keyboard mode. The keyboard-opening code in the verify-code dialog should say what it means. Its behaviour must stay exactly the same.

In VerifyLoginDialog, after edit_one is set up, the code gets the InputMethodManager. It calls showSoftInput(edit_one, 2) and then toggleSoftInput(2, 0) twice. The comment there explains that the two toggles cancel out when showSoftInput already opened the keyboard, and open it otherwise. The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I will use that constant in all three calls. The compiled value does not change, and neither does the behaviour. The 0 for hideFlags stays as it is. The comment stays too, because it still describes the double-toggle intent correctly.

OtherLoginDialog has the same bare 2 flags with phone_et in repeatInitParam and createDialog, though it calls toggleSoftInput only once. It gets the same constant, and its comment is reworded so it no longer refers to "flag value 2". I'll grep for any other showSoftInput or toggleSoftInput calls that take numeric flags. There is no new behaviour to test. A manual check that the keyboard still opens when the dialog appears is enough.